The protocol handler in ListenerContext reads incoming commands into local variables whose names are misleading or meaningless. The in-stream confirm command stores its three integers as sequenceNumber, arrId1 and arrId2, which do not say what they are. The proxy-command cases for upserting a medium or recipient, and for proxy confirm, use single letters such as d, m, a, u, s, i1, i2, t and r. Anyone tracing a confirmation or upsert through the listener has to guess what each field means. Rename them to say what they hold, so the code is readable and matches the manager APIs, with no change in behaviour.

ListenerContext decodes a byte stream command by command. For the confirm command (case 5) it reads three 32-bit integers, a very small string and a small string. It logs them and then passes them either to Manager.receiveInStreamConfirmation or, in proxy mode, to _manager.immediateSendConfirm. The integers are named sequenceNumber, arrId1 and arrId2. The proxy-command cases 114, 115 and 116 do the same kind of work with one-letter names. This is purely a naming problem: the read order and the calls are correct, but the names hide what the wire fields carry.

The right names come from what the values feed into. In the confirm path the first integer identifies the notifier, the second the notification, and the third is the acknowledgement code. The Notification side already speaks of receiveAck taking an int code, and the notification has an _id. So I am choosing notifierId, notificationId and ackCode, then target and reason for the two strings. I should still check that Manager.receiveInStreamConfirmation's own parameters line up with this order before I commit to the names. For case 116 the two leading strings are the user and device, so mluser and deviceName match the _mluser and _deviceName fields used in case 5. For case 114 the three strings become deviceName, medium and address, in the order upsertMedium takes them. For case 115 they become user and deviceName, with the same upsertFlag read after them.

I could instead have introduced a small confirmation value object and shared the decoding between case 5 and case 116, since they read the same five trailing fields. That would change structure and call signatures across Manager and the listener-context manager. The goal here is to make names honest without touching behaviour. The surrounding work in sibling classes (upsertDevice, upsertRecipient, receiveAck, the DeviceTracker notification factory) is the same kind of rename. So I am keeping every read call, its order and its width exactly as it is, and only changing identifiers.

I have to watch for shadowing. Case 5 refers to the fields _mluser and _deviceName, and case 116 now declares locals named mluser and deviceName. Because the fields keep their leading underscore there is no clash. Each case body is its own brace block, so reusing deviceName in 114, 115 and 116 is fine. The log strings keep their prefixes ("Confirm: ", "Upsert medium: ", "Upsert recipient: ") and the separator format, so log output is byte-for-byte unchanged. The readInt32, readVerySmallString, readSmallString and readUint8 call sequence, and the upsertFlag == 1 check with the false and "tracking" arguments, all stay as they are.

Nothing outside this file needs to change for this part to compile, because only locals are renamed. The call sites keep passing arguments in the same positions. The related parameter renames in the manager and notification classes are independent and also do not alter any signatures' types or order.

For testing, a round-trip check on each touched command is enough. Feed a crafted buffer for case 5 in both MODE_NORMAL and MODE_PROXY, and for cases 114–116 on a proxy command channel. Then assert that the downstream method receives the same argument values in the same order as before. It is also worth confirming that cases 114–116 still throw when the mode is not MODE_PROXY_CMD_HOST.